The test classes' Javadoc points at issue and job numbers, such as "Issue 11, jobs 15 to 17" or "Job 15 (issue 29)". These references mean nothing to a reader without the tracker that numbered them, and they fall out of date as work is renumbered or closed. The comments should say only what each test covers, so the tests read on their own.

In DashboardJobsTest the class comment opens with "Issue 11, jobs 15 to 17:", and each test method's comment opens with a job label. Those labels are "Job 15:", "Jobs 16 and 17:" and "Job 15 (issue 29):". The text after each label already describes the behaviour on its own: tiles controlled, opened and swiped away; a tab added, edited and deleted; the weather tile on the tab. So the fix is to drop the prefixes and capitalise the first remaining word. I am not rewriting or expanding the descriptions, because those already match what the tests do. Moving the numbers into a separate annotation or tag would only keep the tracker dependency alive.

The same pattern is in the other test classes: GatewaysTest, DevicesJobsTest, SettingsTest, ProfileAccountTest, and probably more. I change them together so no stray references remain, and I still need a full-text search for leftovers like "Job " or "issue " in comments. Some comments are multi-line Javadoc blocks, and there only the opening words change. Test names, annotations such as @Config, and the code itself stay as they are, so behaviour does not change. No new test is needed. The existing suite should still compile and pass unchanged.